The tile entity sources carry casts that do nothing. In the steam engine tile, the facing read from the block state is cast to EnumFacing even though the property lookup already yields that type, and the display-name method casts a translation component to IChatComponent. Similar leftovers appear in the sensor, saw, mill, double furnace and item box tiles. They make the code noisy and produce compiler and IDE warnings. The wanted result is that these casts are gone with exactly the same behaviour, so the code reads cleanly and real warnings stand out.

In TileEntitySteamEngine, the facing is read three times with the same expression: in the update path that pushes energy to the faced block, in canConnectEnergy, and in extractEnergy. Each read asks the world for the block state at field_174879_c, calls func_177229_b with BlockSteamEngine.FACING, and casts the result to EnumFacing. The property is probably typed, so the getter returns EnumFacing already and the cast is redundant. func_145748_c_ is similar. It returns either a ChatComponentText or a ChatComponentTranslation, and the second branch is cast to IChatComponent. The declared return type settles the type of the conditional, so that cast adds nothing either.

I am removing each cast and leaving the expressions and control flow alone. I could instead pull the repeated facing lookup into a helper, and the code invites that, but it would mean a structural edit with its own review. This pass is meant to be purely cosmetic. The other tiles get the same treatment. In the sensor, the FACING lookup drops its cast. In isUseableByPlayer-style checks, the (double) casts on int coordinates go, because adding 0.5D already widens them. In the trigger box's bounding-box call, the casts and the explicit type argument go. In the item box, the EntityItem cast on the list element goes.

The edge I need to watch is numeric promotion. Removing a cast must never change integer into floating arithmetic or the reverse. Here every coordinate is summed with a double literal or passed to a parameter that takes a double, so the results are identical. Nothing needs a new test. The build should compile with fewer warnings, and the existing energy-transfer, connection and reach-distance behaviour should stay unchanged.